The player's SD-card playback test (J37) checks that dragging the timeline back plays from the chosen time. It never checks playback speed. Opening the portrait Speed control and picking a speed such as 4X should change how fast the camera plays back. Nothing guards that today, so a broken speed picker could ship unnoticed.

The J37 test binds a fake "h30" camera, drags the history seek bar back, and waits until the camera reports a playback start near the chosen second. In the fragment, the portrait speed control is the TextView with id rlSpeedPortrait, registered with the fragment as its click listener. The speed options live in a PopupWindow whose rows go through zoomClickListener. The fields holding these views have unclear names like btnSpeedDown, fullscreenPopup and bottomOptionRowC, which probably don't match the speed meaning. In the same change I'm giving them speed-named aliases such as speedText, speedPopup and landscapeSpeedPopup, so the code reads by purpose.

I'm extending the existing test rather than writing a new one, because the playback session is already running there. After the start assertion, the test clicks rlSpeedPortrait and takes the latest popup from Robolectric's shadow application. It then touches tv4X through Screens.touch, since the row may react to touch rather than a plain click. Finally it waits for the camera's "play_mode"/"speed" setting to equal 4. The comparison uses Integer.valueOf(4).equals, so a null setting compares safely while the test waits. I still need to confirm that the popup holding tv4X is the one shown for the portrait control.